Downloading an image or GIF from the detail pager saves the server's error page as if it were the file when the server answers with an error status such as 404. A failed HTTP response should be treated like any other failed download: nothing is written to the download folder, and the user is told it failed.

The download callback today opens the destination file and copies the response body into it whether or not the response was successful. A 404 body therefore becomes a saved "image". Only a refused connection reaches the failure path. The fix belongs in DownloadCallback. Right after taking the body stream, it should check response.isSuccessful() and throw an IOException carrying the code. That reuses the existing catch and cleanup, so the error path stays the same as a network failure. The check has to come before the FileOutputStream is created, so no empty or partial file is left behind. I could instead check in each caller, but the callback is the one place that writes the file.

In HomeTest, the local HttpServer already echoes the path as the body. I'll have it answer 404 for "/missing" and add a fourth bean pointing there. The page loop then runs through index 3. The existing per-page assertions, with the toast reset and the download-dir check, should now pin down that the 404 page, like the refused connection, saves nothing.